Sharing a bull's details as a PDF from the Fleckvieh details screen repeats the whole iText PDF-building sequence twice: once for the Android Q and later branch, which writes into a MediaStore Downloads entry, and once for older versions, which write a file in the public Downloads folder. The two copies have already drifted apart, since only one carries the comment about page sizing. The PDF should be assembled in one place, so that a fix or tweak to page size or image placement reaches both Android paths. The output and sharing behaviour must stay exactly as they are.

Right now the share routine in BullDetailsFleckviehFragment branches on the Android version. On Q and later it inserts a MediaStore entry in Downloads named after the bull, opens an output stream on that uri, and builds a Document there. It loads the screenshot JPEG from the parent of the app's external Downloads files dir. Older versions create a File in the public Downloads directory, wrap it in a FileOutputStream, and load the JPEG from the public Downloads path. Both branches then run the same sequence: PdfWriter.getInstance, open, Image.getInstance, setPageSize, newPage, setAbsolutePosition(0, 0), add, close. The only differences are the stream and the image path. The explanation of why setPageSize has to come before newPage sits only in the older-version copy.

The branches only need to pick where the bytes go and where the screenshot comes from. So I declare an OutputStream `out` and a String `path` before the version check. Each branch assigns both, and the Document is built once after the if/else. I could pull the sequence into a helper method, but the other bull fragments (Holstein, Montbeliarde, Schwedisch) get the same inline hoisting. Matching them keeps the four screens uniform. A shared helper across fragments would be a bigger move. The page-size comment moves with the shared block, so it now covers both paths.

The ordering needs care. On the older path, `uri` still comes from FileProvider.getUriForFile after the branch has chosen `out` and `path`. The PDF is now written after that call instead of before it. If the authority string doesn't match, getUriForFile throws before anything is written. Previously the PDF was written first. Either way the surrounding catch handles it. On Q, `resolver.insert` can return null and openOutputStream would then fail. That was already so and stays inside the same try. Since both variables are assigned in every branch, the compiler's definite-assignment check is satisfied. The sibling fragments need the same treatment plus the java.io.OutputStream import, and I make those edits alongside this one.

A test, probably instrumented, should share a bull on a Q+ device and on a pre-Q device. It should check that Downloads holds `<name>.pdf` as a single page whose size equals the screenshot's dimensions. It should also check that the share intent carries the expected uri: the MediaStore one on Q+, the FileProvider one below.